The new sound tests need to reach the send settings screen exactly the way the sending tests do. That means starting from the main menu, with two results already remembered, accepting the rules, picking the first list and going through the checklist. They also need to press a send button and get back the screen it starts. Today all of this lives only inside the sending test class. Any other test would have to copy it, and the copies would drift apart. It should be shared by every test built on the common send test base.

Right now SendingTest holds the HEART and LIVER sample results. It also holds sendSettings(), which walks from main() through btn_sendCheckList, the rules page, the list dialog and CheckListActivity to SendConfigActivity. Beside it are a recursive find() that looks for the first view of a given class, and send(), which clears the shadow's started activities, clicks a button, waits with until() and returns the intent that was started. The planned SoundTest extends SendBase and calls sendSettings() and send() directly, so these helpers have to sit somewhere both classes inherit from.

I'll move all five members up into SendBase as static members. They stay static with the same names and signatures, so SendingTest's existing calls resolve through inheritance with no edits beyond deleting its copies. I won't make a separate utility class, because SendBase already holds main(), acceptRules(), click(), follow() and idle(), which sendSettings() depends on. In SendBase I'll write fully qualified names for Result, the activities, ListView, ShadowDialog and Intent so I don't have to touch its import block. ViewGroup is already used unqualified, so it is probably imported there already, and I need to check that. SendingTest may be left with imports it no longer uses, such as ListView, ShadowDialog and CheckListActivity. Those are harmless, but I'll look at whether they can be removed. Its remaining tests may still use some of them.

Nothing about behaviour changes. find() keeps its double recursive call. send() still depends on the permission from task 9 being asked before the activity starts. No new assertions are needed. The check is that the SendingTest cases still pass unchanged, and that SoundTest's d8 test reaches SendConfigActivity through sendSettings() and gets the PlaybackActivity intent from send().